Parser-error diagnostics are reported one column too far to the right. For "<cfset x = >", the invalid ">" is flagged from column 12 when it sits at column 11 in 0-based terms. The marker should sit exactly on the offending token, so editors underline the right text.

DiagnosticsCommand builds the hint diagnostic for each parse problem from prob.getToken().getActualLineBeginColumn(). Parser token columns are 1-based, while the LSP character offset in a diagnostic range is 0-based. Passing the token column straight through shifts the start by one. A token at column 12 comes out as character 12 when it should be 11. So the fix here is to subtract 1 at the point where the token column becomes the diagnostic character. I do it there, not in the token or ErrorInfo, because other consumers probably still expect 1-based columns.

The length is a separate problem. ErrorInfo computes errorLength as begin minus end, which gives zero or a negative value. That is why the range in DocumentJobsTest collapses to (1,12)-(1,12). It has to become end minus begin plus one, since columns are inclusive. Tests should then pin the invalid ">" to a range from (1,11) to (1,12). The diagnostics listing should read 0:11 and not 0:12. The message text "line 1 column 12" stays 1-based.